The FlashAir, DiveLink and GoPro Hero4 media sources each build request URLs around a device address that is written straight into the code. The app cannot be run or tested against anything other than the real card or camera on its own Wi-Fi network. I want each device's address to be overridable for a run or a test, for example to point at this machine. When nothing is overridden, the default must stay exactly as it is today. The three sources also implement differently named interfaces with different method names for the same jobs. They should share one interface so callers can treat them alike.

Today FlashAirStorage implements WifiStorageProvider. It lists files through listFiles, probes the card through checkStatus, and names itself in getName. It returns the cached static list from getFiles and downloads through transferFiles, which wraps a WifiFileTransferTask. Its private getFileUrl and getThumbnailUrl format the card's fixed host name directly into the string, and FlashAirStatusTask does the same in getStatusUrl. DiveLinkStorage follows the same pattern with its own fixed IP. Hero4MediaSource implements a separate MediaSource interface with loadMediaList, getDeviceName and downloadFiles over MediaInfoLoader, and it too hard-codes its address. Because every URL bakes in a literal, there is no seam for a test server, and the three sources disagree on vocabulary for the same operations.

I am putting the three addresses behind one small helper class that reads a system property and falls back to today's literal. I considered constructor injection, since the storage classes are plain objects. But the status tasks build their URLs on their own, and the URL helpers are private. A static lookup keeps the storage class and its tasks agreeing without threading a parameter through every constructor. Reading the property on each call, rather than caching it in a constant, lets a test set it after the classes have loaded.

In the same pass I move all three sources onto one WifiStorage interface. Its methods are fetchMediaList, checkConnection, getMediaTypeName, getMediaList and download, with MediaDownloadTask.DownloadFileInfo as the item type. FlashAirStatusTask moves to the StatusCodeTask base with getUrl. Every caller of the old interface and method names has to follow. The file-list tasks probably build URLs of their own as well, and they still need a look so no literal host survives. The thumbnail format, with its query string appended after the CGI path, must keep its shape with only the host swapped.

A test should pin down three things. With the properties unset, the file, thumbnail and status URLs come out exactly as before. With a property set, each of those URLs uses the given host. getMediaTypeName still returns "TOSHIBA FlashAir", and getMediaList still returns the shared static list.